The review publishing screen talks to the shared service locator and to the review DAO through single-letter members such as `ServiceLocator.a(this)`, `ServiceLocator.a.a(this)`, `ServiceLocator.c.b()`, `avisUtilisateurDao.c(...)` and `avisUtilisateurDao.a(...)`. Nobody reading this screen can tell which call initializes, which registers for events, which saves a new review and which updates an existing one. The same opaque calls appear in the other review and draft screens. I want these calls to read by intent, with unchanged behaviour, so the save and edit paths and the event lifecycle can be reviewed and maintained safely.

Right now `onCreate` calls `ServiceLocator.a(this)`, which seems to make sure the locator is set up. `onResume` calls `ServiceLocator.a.a(this)` and `ServiceLocator.c.b()`, and `onPause` calls `ServiceLocator.a(this)` and then `ServiceLocator.a.b(this)`. Reading how the `@Subscribe` handler and `GetLocationTaskV2` use `ServiceLocator.a`, that field is the event bus, so `a`/`b` on it are register and unregister. `c` looks like a dispatcher that gets resumed. On save, a review that is not in edit mode goes through `avisUtilisateurDao.c(...)`, which is an insert. In edit mode, the code first makes sure `getUniqueUserReviewId()` is set and then passes a one-element array to `avisUtilisateurDao.a(...)`, which is a transactional update.

I will give these members readable names: `ensureInitialized`, `eventBus` with `register`/`unregister`, `dispatcher.resume`, and `insert`/`updateInTx` on the DAO. I will not wrap them in a new helper layer. A helper would add indirection without removing the real problem, which is the names themselves. Every call keeps its order and its arguments, including the extra initialization call in `onPause`. `GetLocationTaskV2` still receives the same bus instance.

`MyReviewActivityv2`, `MyReviewActivity` and `MyDraftActivity` use the same locator calls, so they have to change together with this screen. The locator and DAO declarations also need to change to match, and that still needs checking. Other callers of the old names need a search too, so nothing stops compiling. For tests, I want to pin down three things. The activity registers on resume and unregisters on pause, so events still arrive. A non-edit save inserts exactly one row. An edit save updates the existing row and assigns a UUID when the unique id is null.